The screens in this fragment that add an outlet, load the routes for a meeting, load the outlets on a route and submit the Temp23 report start their requests with a call method named `d1`. That name is unclear, and it is probably not the asynchronous dispatch method that the request call type actually provides. The result is a fragment that fails to build or requests that never go out. Each of these requests should be sent asynchronously and delivered to the callbacks that already exist, so the flows work again.

Right now the fragment gets a call object from `apiService` four times: `addOutlet`, `fetchRouteOutlets`, `getRoutes2` and `submitTemp23Report`. Each time it invokes `d1` and passes an anonymous `d_2` callback. The failure override is `a(b_2, Throwable)`, and in three of the four it calls `dismissProgressDialog`. The callbacks are already written for an asynchronous call. The trouble is the dispatch method itself: the call type's async entry point is probably `enqueue`, so `d1` either does not resolve or is not the method that queues the request. The same pattern appears in `CreateVisitReportFragment`, `OnsiteReportFragment`, `AddOutletBottomSheetDialogFragment` and `RetailerOrderStoresListFragment`, and they need the same fix.

I will rename each dispatch to `enqueue` and leave the callback bodies, the `a`/`b` overrides and the progress-dialog handling as they are. The call object also suggests a synchronous execute, but that would block the UI thread inside `onConnected`, and the existing `d_2` callbacks would then have nothing to do. I also don't want to add a wrapper helper, because that would widen a fix that is really a method-name correction across several fragments.

After the change, the project has to compile, and a search should find no remaining `.d1(` calls on api call objects in this file or the related fragments. For tests, each of the four flows should reach its callback. A successful response should be handled by the existing success override. A thrown failure should reach `a` and dismiss the progress dialog where the code already does that. A test should also confirm that the requests run off the main thread.